In the alert editing list, rows sometimes appear blank or missing after scrolling or after the list changes: an active alert row can show up empty. Editing the upper or lower amount fields can also crash the screen when focus leaves a field while its row is being removed or rebound. Active rows should always display, and losing focus should never crash the app.

When binding, the holder skips rows whose getActivo() is "B" and binds only the others. Rows marked "B" are meant to be hidden, so the other path probably sets mMainContainer and mDivider to GONE. Nothing in the active path sets them back. Once a holder that showed a "B" row is recycled for an active row, it keeps its hidden container and divider, and the row looks empty. The fix is to set both to VISIBLE at the start of the active branch, so every bind sets visibility from the current model. I still need to check that the "B" branch really hides exactly these two views and nothing else that would need restoring.

The two focus listeners on mSuperiorImport and mInferiorImport read getAdapterPosition() when focus is lost, not at bind time, because the holder may have moved to another row. That choice is right. But when the holder is detached, or its item is removed or pending a layout pass, the call returns RecyclerView.NO_POSITION. getItem(-1) then probably throws. I read the position once and return early on NO_POSITION. That row has no item to validate, so skipping its default filling (saldoSup for ALERT009, the ALERT008 logic) is acceptable. Tests should cover two cases. A holder recycled from a "B" row to an active row shows its container and divider. Losing focus after the item is removed does nothing and does not crash.